Applying the chosen language after the interstitial goes through its own one-off callable, separate from the shared action dispatcher. That dispatcher also mixes app actions with serialization and HTTP/2 internals. Language apply should join the other app actions, keeping each action easy to find and maintain.

Today, when the click kind is non-zero and the fragment still has an activity, ClickActionListener builds a LanguageApply from the fragment and that activity. It passes that hook as the interstitial's follow-up on both paths: the first ready back-scene id, or no id. TaskThunk picks a branch by kind, but its branches 1 to 4 and the last are kotlinx-serialization and okhttp internals. App behaviour sits next to them, so the class is hard to read.

I'll give TaskThunk a kind 5 that casts arg1 to ContentFragment and reads language and country from the SelectableItem at tabIndex. When both are empty, it clears the "locale_language" and "locale_country" preferences and applies no locale. The library branches, along with 6 and 7, move to a separate class. The listener then builds TaskThunk(5, fragment, currentActivity) and keeps the same hook on both ad paths. A wrong arg1 type throws ClassCastException, so the argument order matters. I still need to check whether LanguageApply has other callers before dropping it. Tests should pin down that a non-zero click with empty language and country clears both preferences. They should also check that a null activity does nothing and that kind 0 still closes the host.